The game class builds many strings through needless `new String(...)` wrappers: status words for the menu loop, the loading-bar caption, the win banner, empty titles for forms and commands, and values read from record stores. On a small-memory phone each call allocates a fresh object for nothing, and the code is harder to read than it needs to be. I want these wrappers gone so the class uses plain string values directly. Play, the menus, loading, the result screen, settings and start-up record handling must all behave exactly as they do now.

Throughout this class, many string assignments go through a constructor. `comand` is set to `new String("exits")`, `new String("restart")` or `new String("")` to steer the menu loop. The loading screen builds `s` as `new String("Загрузка "+n+'%')`. The win path wraps its banner the same way. Forms and commands get their titles from `new String()`. At start-up, the run counter and the sensor mode come from `new String(RS.read(rs, 1))`. None of these copies does anything useful. Each one just allocates an extra object, on a platform where the heap is tight, and turns short assignments into noise.

The fix is to assign literals directly. Empty titles become `""`, and the record-store reads assign the result of `RS.read` straight to `s`. This only compiles if `RS.read` already returns a String. That works out if the wrapper was just a copy constructor. If the method instead returns a byte or char array, the constructor was doing a real conversion and it has to stay. So I need to confirm the return type of `RS.read` before I touch those two lines. I prefer literals over other options, such as keeping shared constant fields for "exits" and "restart". Literals are already interned by the VM, so they give the same saving with no new names. The `StringBuffer` concatenations elsewhere I leave as they are, because they build genuinely new values.

The one real behavioural risk is identity comparison. A freshly constructed String is never `==` to a literal, but an interned literal is. If any code compares `comand` or `s` with `==` rather than `equals` or `compareTo`, it could start matching where it didn't before. For example, the menu loop might now see "exits" when it previously fell through. The sensor check uses `compareTo("Key")`, so it is fine. I still need to look at every place that reads `comand`, in this class and elsewhere, to be sure nothing relies on reference inequality.

Immutability means sharing literal instances is otherwise harmless. Nothing can mutate a String, so handing the same `""` instance to several `Form` and `Command` constructors, and to `s`, `s2`, `s3` and each slot of `name`, is equivalent to separate empty strings. The `name` array loop still fills all ten slots. The loading caption keeps the same text, because the concatenation produces the same characters with or without the wrapper. The control flow around `yesno` and `soft` does not change. "No" still maps to "exits" in the replay prompt, and the win path's mapping of `-1` to "restart" is also unchanged.

Nothing outside this class should need editing, apart from any `==` comparisons the audit turns up. Those would be better switched to `equals` anyway.

A test should pin down the menu round trips. It should cover the replay prompt after a loss and after a win, both softkeys during a game, and the Ok on the results screen, and check that each reaches restart or the main menu as before. It should also check that the loading caption shows the right percentage. It should confirm that the run counter in the "Game" store still increments by one per launch, and that a stored "Key" value still selects key mode rather than sensor mode.